The Wire-based error adapters for the Rpc response error types do not compile. Their `encode` overrides take an okhttp `ConnectionPool` instead of the protobuf writer, and some adapters pass `0` where the base `ProtoAdapter` constructor's last argument expects a nullable identity value. These adapters need to build and correctly serialize the error's code, its description and any unknown fields.

Right now the `encode(writer: ..., value)` override in `Rpc$Workspace$Object$Add$Response$Error`'s adapter declares its writer as `okhttp3.ConnectionPool`. That cannot override `ProtoAdapter.encode`, whose forward-writer variant takes a `ProtoWriter`, and the body then calls `encodeWithTag(writer, 1, ...)` on it. The type is simply wrong: a connection pool has nothing to do with protobuf output. The fix is to import `com.squareup.wire.ProtoWriter` in place of the okhttp import and use it as the parameter type. The `ReverseProtoWriter` import stays. I am not inventing a wrapper, because the body already assumes writer semantics. The constructor's trailing argument of `0` becomes `null`, since the base adapter probably expects a nullable default/identity value there and not an int.

The same mistake repeats across sibling error adapters, and one of them names the parameter `pool`. Each gets the same correction, and I should check the remaining generated files for any leftover `ConnectionPool` references. A test should round-trip an error through `ADAPTER.encode` and `decode`. It should confirm that a non-NULL code writes tag 1, a non-empty description writes tag 2, unknown fields survive, and the default values are omitted where the encoder guards on them.